The scan history list's view holder has accumulated dead code: a local menu icon lookup whose result is never used, a TYPE_ITEM constant nothing relies on, and a redundant comment. The created-history holder has the same unused menu lookup. Clean these up so the holders are easier to read and maintain, with no change in behaviour.

In ScanViewHolder's constructor I look up iv_scan_menu with findViewById and store it in a local menuIcon that is never read. It costs a view lookup per holder and suggests the menu icon is wired up when it isn't. The holder also declares TYPE_ITEM = 0, which I believe nothing references. View-type handling probably lives at the adapter level, but I still need to grep the project to confirm before deleting it. The comment above the adapter field only repeats what the field's initializer already says.

CreatedHistoryAdapter's holder has the same unused lookup, of iv_create_menu, so I'll drop that too. I'm not promoting menuIcon to a field, because no click handling needs it. Removing a findViewById has no side effects, and the layouts and their ids stay as they are. A test only needs to confirm that both lists still bind their items and that the delete and item clicks still work. The build itself will catch any remaining reference to TYPE_ITEM.